Authentication state changes on the native side never get to JavaScript. The main activity sets up its authentication manager only for the moment it binds the React context and then drops it. Nothing else holds the manager or the emitter it is given, so nothing can send events through it. The activity should keep that manager and let it be reached, so that authentication events arrive in JavaScript through the current React context. The test should go through the real activity, not only the binder on its own, so that this wiring cannot quietly break again.

In `onCreate`, `MainActivity` calls `new ReactContextBinder(new AuthenticationStateManager(), getIntent()).bindReactContext(getReactContext(), getIntent())`. The manager is built inline and nothing keeps a reference to it. The binder does set the manager's `deviceEventEmitter` to point at the React context, but no code can reach that manager afterward, so there is no path for an authentication event to reach JS. The existing test builds a `ReactContextBinder` with its own `AuthenticationStateManager` and checks the binder's fields directly. That is why it passes even though the activity's wiring does nothing useful.

My fix is to make the manager a `public final` field on `MainActivity`, with a short comment saying it holds the React context's emitter, and to pass that field to the binder. I could keep the binder itself as a field instead, but callers need the manager, not the binder. A field on the activity is also the smallest change that other code and the test can reach. The binding call stays as it is apart from which manager it gets.

I am rewriting the test to use the real activity. It builds `MainActivity` through Robolectric with a cold-start `atozm://inbox/1` intent. It asks the activity's React context for its `PushNotificationModule` and checks that `getInitialUrl` resolves to that URL. Next it clears `emittedEvents`, emits "AuthenticationStateChange" through `activity.authenticationStateManager.deviceEventEmitter`, and checks that the context saw the event. The edge case that matters is a new React context. When I bind the same manager to a fresh `ReactApplicationContext` and emit again, the old context must still have exactly one event and the new one must have exactly one. That shows the emitter moved to the new context and did not keep the old one or send to both. I reuse the cold-start intent for that rebind. The new context ending with exactly one event probably depends on the binder not sending that intent again as a URL event. The assertion pins that down too, so if it fails, the binder's intent handling is the place to check first.

The old test's direct checks on `binder.pushModule` and on the second intent's emitted `url` go away. After that, `assertFalse`, `assertSame` and `WritableNativeMap` are no longer used and their imports should be removed. Any other code that expects to reach authentication state through the activity should probably be checked against the new field.